The script opcode handlers disagree on the names of shared types. One place calls the exception-wrapping helper ExceptionTracer, another calls it ErrorReporter. The interpreter state is typed as ScriptState. The interface context's "keep loaded" flag is read as detached in one handler and locked in another. These should all be the same things, but the sources do not build cleanly or read consistently. I want each concept to have one name across every handler, this file included. Runtime behaviour, the encoded constants and the error tags must stay exactly as they are.

In this file, applyState, applyText, setReadyFlag, applyTransform and pushIsWindows take a ScriptState for the interpreter stacks. Every catch block rethrows through ExceptionTracer.wrap with a tag such as "lq.ho(" or "lq.<init>(". applyState also checks !context.detached before it calls FieldKindRegistry.releaseSlot. Other handlers use different names for the same three things. AccessMode wraps through ErrorReporter. WebcamCommands.resetWidget tests !context.locked. RenderBackend reads the loader's sceneObject. The interface context class now names its flag strongReference, set through its constructor together with defs, so detached and locked no longer point at anything real.

The cause is naming drift, not a logic error. I am settling on ErrorWrapper as the single wrapper and ScriptContext2 as the interpreter-state type. ScriptContext stays the name for a loaded interface. The flag is strongReference, matching the field that records whether the interface was loaded as a strong reference. In this file that means switching every wrap call, changing the state parameter type on the five handlers, and changing the condition in applyState. The same edits go into RenderBackend, WebcamCommands, AccessMode and the other handlers that use the old names. The RenderBackend javadoc mentions the wrapper by name, so it changes too.

One alternative is to keep thin alias classes, for example an ExceptionTracer that forwards to the real wrapper. That would save touching call sites. But it keeps two or three names per concept, which is the problem I am trying to fix, and the next handler someone writes would copy whichever name it found first. Renaming the field back to detached is also a poor fit. The class and its constructor already describe the flag as strong-reference loading, and resetWidget and applyState have to agree. So I update the call sites directly.

I have to keep the behaviour identical. The negation stays, so releaseSlot still runs only when 1835803215 * sceneObject.slot equals -1 and the context is not held as a strong reference. The encoded multipliers stay untouched: 1239022665 and 717927929 for the int stack pointer, 1600226731 and -520794877 for the object stack, and 306930455 for slotIndex. So do the trailing guard arguments such as (short) 27182. The tag strings passed to wrap keep their exact text so existing error reports still match. The comment in applyState still says "not detached", which now reads differently from the field name. I should probably take a look at that wording so it does not mislead. The unused int, byte and short trailing parameters stay as they are.

Some other files probably still import or mention ScriptState, ExceptionTracer or ErrorReporter. I need to search the whole project for those names and for .detached and .locked on a context. Any leftover reference will fail to compile, which is at least a loud failure. I also need to check that ScriptContext2 really exposes intStack, intSp, objStack, objSp, active and the two loaders with an entry field. RenderBackend now reads that entry field.

For tests, the main check is that the project compiles with no references to the old names. Beyond that, a behavioural test for applyState should push one int and confirm that value is set from it and intSp drops by one step. It should also confirm releaseSlot is called only when the decoded slot is -1 and strongReference is false, and not called when strongReference is true. A test that forces a RuntimeException should confirm the rethrown error still carries the "lq.ho(" tag.